The update button's click handler, along with the dialog and exit/open-link listeners around it, refers to a main-activity listener type and to download start, pause and complete callback classes whose names appear not to match what the project now defines. As a result the update flow probably does not build. I want these handlers to point at the classes that actually exist, so the update dialog, the download of the new package and the later "安装" install step work again. Their behaviour should stay exactly as it is now.

Today `UpdateButtonListener` holds a `MainActivityListener` together with a `Button` and a `ProgressBar`. On the first click it builds a download request that saves "馒头宝.apk" under the storage root's "/馒头宝/" folder. It attaches a start callback, a pause callback, a progress callback that takes the button and progress bar, and a completion callback that also takes both. Once the button reads "安装", it handles the install. The problem is naming, not logic. The type of the held listener and three of the callback classes need to be the names the rest of the project uses. From here the enclosing listener is `MainActivity$3`, the name Java gives an anonymous inner class declared in `MainActivity`. The callbacks become `EmptyCallback`, `MainPauseListener` and `InstallCallback`.

I could add a thin `MainActivityListener` and keep the old callback names as wrappers. That would duplicate classes and leave two names for one thing. So I retarget the existing references instead: the field, the local copy in `onClick`, and the constructor parameter all move to `MainActivity$3`. The callbacks receive the same arguments as before. The progress callback keeps its name. The same type swap has to happen in `ExitClickListener`, `OpenUrlListener` and `DialogShowListener`. The dialog's positive button should use `OpenUrlListener` instead of `PositiveClickListener`.

Edge cases: those listeners reach `listener.this$0` for `finishAffinity`, `infoMap` and `startActivity`, so I still need to confirm the new type exposes that field. I also want to check that `EmptyCallback` really matches the old start listener's behaviour; by its name it probably does nothing. A test should show that the project builds. It should also show that the first click starts the download with the progress bar updating, that completion leads to the "安装" state, and that the dialog's positive and negative buttons still open the link and exit.